The search screen does not read or build cleanly against the libraries it uses. Its dialogs and navigation-drawer calls go through unclear single-letter methods such as f.a_2, .c and drawerLayout.g. Its rate action and its video-link detection call helpers under names the app's utility and config classes do not provide.

I want this screen written against the public APIs of the dialog library and DrawerLayout, and behaving as intended. The menu and back key should close an open drawer. The rating and storage-permission dialogs should show their buttons, and choosing to rate should open the app's store page. Detected .mp4/.3gp links should still start the download flow.

Right now SearchActivity drives its drawer with drawerLayout.g, .f and .e, and builds dialogs with new f.a_2(activity). It chains .a, .c, .d, .e and .f on the builder, and passes callbacks of type f.j whose method a takes an f and a com.afollestad.materialdialogs.b_2. The rate paths call AppUtils.rateApp, and onLoadResource checks each URL against AppConfig.VIDEO_URL_PATTERNS. None of these names say what they do. They also don't line up with the public MaterialDialog or DrawerLayout API, or with what AppConfig and AppUtils declare. AppConfig offers VIDEO_PATTERNS and AppUtils offers openMarket.

I'll translate each call by what its context shows. In the drawer code, g(Gravity.START) guards f(Gravity.START), so g is isDrawerOpen and f is closeDrawer. The ic_drawer_home click calls e, which must be openDrawer. In the rate dialog, the string "4-5stars" goes to the button whose callback opens the store, so that .c is positiveText. "1-3stars" via .d is negativeText, and the trailing no-argument .d() is show. In the permission dialog, .e(R.string.confirm) becomes positiveText, .f(R.string.cancel) becomes negativeText, and the two callbacks attached with .a and .b become onPositive and onNegative. f.j becomes MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). The same import block then needs MaterialDialog in place of f. These mappings are inferred from usage, so I'll read each one against the library signatures rather than trust the letters.

I'll call the library's real names directly rather than add a wrapper around the unclear ones. The neighbouring screens, FragmentVideoDownloaded and VideoFolderActivity, are moving the same way with setNewData, showAction and DownloadTask, so a shim here would be the odd one out. For rating, I'll call AppUtils.openMarket instead of building the intent inline in two places. Both the drawer's rate item and the rate-prompt dialog's onRate need it. The helper tries market://details and falls back to the Play web page when nothing resolves. It also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. That matters if `context` in this class is ever the application context, which I should confirm in the base activity.

For link detection, VIDEO_PATTERNS holds whole-URL regexes for http or https addresses ending in .mp4 or .3gp, with an optional query. I need to check that FileCopier.matchesAnyPattern takes a List<String> and applies String.matches. If it does a find instead, these anchored-style patterns would behave differently. The `!url.contains(".m3u8")` guard and the `!isFinishing() && !downloading` check stay in place. Once a URL matches, nothing else changes about how onVideoUrlFound is reached.

The back-key handling keeps its order. It closes the START drawer if it is open, otherwise the END drawer, otherwise it lets the WebView go back, and only then falls through. The menu click listener still closes the START drawer before dispatching on the view id. Beyond this file, anything else still calling rateApp or VIDEO_URL_PATTERNS has to move to the new names. I'll search the project for remaining references, and for other uses of the single-letter dialog builder.

For tests, the first bar is a clean compile. Beyond that, a unit test on matchesAnyPattern with VIDEO_PATTERNS should cover several cases. A plain .mp4 URL should match, and so should one carrying a query. A .3gp URL should match. An uppercase or .m3u8 URL should not. A URL whose path only contains ".mp4" mid-string should not. A Robolectric-style test can pin down openMarket: the market URI is used when it resolves, the web URI when it doesn't, and NEW_TASK is set only for a non-Activity context. A UI check should confirm that back closes an open drawer before navigating the WebView.